This remote screen still depends on the external in-app billing library's BillingProcessor and TransactionDetails types. That library is leaving the build, and every remote activity (remfrag1, remfrag3, remfrag4, remfrag7 and others) uses it the same way, so none of them will compile without it. The screen should instead use the billing helper that the project itself provides, with no change that users can see. The purchase button, the owned-product check at startup, the restart toast after a purchase, and activity-result forwarding should all behave exactly as they do today.

Right now remfrag1 implements DiscoveryManagerListener and BillingProcessor.IBillingHandler. It keeps a BillingProcessor in purchaseHelper. onCreate reads deviceToken from PrefStore.getLast, builds the processor with it, calls initialize(), and then asks cachedProducts.includesProduct whether the product named by StringDecoder.decode(134) is owned. If it is, the preference toggle and several stored values are rewritten and adsRemoved is set. The purchase dialog's button calls purchase(remfrag1.this, StringDecoder.decode(130)). onActivityResult hands the result to handleActivityResult first and only calls super when the helper does not take it. The handler callbacks are onProductPurchased, which shows the restart toast and sets the toggle, and an empty onBillingError.

The need comes from the dependency. The com.anjlab imports are going away, so every reference to BillingProcessor, IBillingHandler and TransactionDetails has to point at the in-project replacement. That is the class c.c.a.a.a.c_2, with its nested callback interface c_3 and a details type g_2. The names are unclear, but their shape matches what this activity already uses: a constructor taking (Activity, String, handler), an init method c(), a product cache in field e with a membership method a(String), a(Activity, String) for purchasing, and a(int, int, Intent) returning a boolean for activity results. I could wrap the new class in an adapter that keeps the old method names. But the sibling activities are being switched directly in the same way, and one adapter used only here would leave two patterns side by side. So I am referring to the class by its full name at each use and not adding imports.

The main risk is overloading. After the rename, this activity implements two interface methods that are both called a: a(String, g_2) for a completed purchase and a(int, Throwable) for errors. The helper also has two methods called a with different argument counts. Because the parameter lists differ, resolution is unambiguous, and keeping @Override on both callbacks makes the compiler confirm that they really implement c_3. IBillingHandler probably has further callbacks below onBillingError, such as history-restored or initialised. Whatever c_3 names those also needs a look, so that each one still overrides something. The comments about construction order and about the toast prompting a restart stay accurate, so they stay.

Outside this file, remfrag3, remfrag4 and remfrag7 get the same treatment. The build file's dependency on the library also needs a look once no references are left. I am keeping the decoded indices (134, 130 and the rest) exactly as they are and not touching the strings themselves.

A test should pin down three things. First, onActivityResult reaches super only when the helper's a(int, int, Intent) returns false. Second, the purchase button invokes the helper with the product id it used before and then dismisses the dialog. Third, the purchase callback still shows the restart toast and sets the toggle. A plain compile across all the remote activities is the first check that the interface signatures line up.